Repositories describe cached data requests through several different builder types that do the same job: DataRequestEntry.Builder, CacheRequest.Builder, DataRequestConfig.Builder, and DataRequest.DataRequestBuilder used directly. The comment-people repository still uses DataRequestEntry.Builder for its four lookups: comment people for an entity, and available people for an entity, for a new project event and for a new company event. These should move to the single builder the rest of the codebase is adopting. Callers must see no change in context names, query and source actions, or the returned DataRequest.DataRequestBuilder.

Today CommentPeopleRepository imports DataRequestEntry and builds each request with DataRequestEntry.Builder<T>().apply { … }, passing the result to requestBuilder(requestProcessor, …). Each method sets contextName, a queryAction that reads cached data (findCachedCommentPeople or loadPeopleForKey with a computed cache key), and a sourceAction that fetches from the network. The builder type is the only thing tied to DataRequestEntry. Other repositories express the same idea through different builder classes, which is why I want a single one.

The fix is to replace DataRequestEntry.Builder with DataRequest2.CacheRequestBuilder in all four methods and swap the import. Other repositories such as PushRegistrationBase, BaseDataRepository, SavedFiltersRepository2 and ProjectRepositoryImpl are moving to the same builder, so using it here keeps things consistent. I am keeping the apply-block property style, with contextName, queryAction and sourceAction, instead of the fluent chain PushRegistrationBase uses. That assumes CacheRequestBuilder exposes these as settable properties, as ProjectRepositoryImpl's use of contextName and sourceAction suggests. I should check queryAction and the remaining properties set further down in each block, which I have not traced yet. PushRegistrationBase also moves to the extension form requestProcessor.requestBuilder(builder). I am not making that switch here: requestBuilder(requestProcessor, …) stays, and I still need to confirm that the two-argument overload accepts the new builder type.

The edge cases are mainly about keeping behaviour the same. The context name strings, such as "getAvailablePeople($entity, $id)", and the cache keys built by availablePeopleKey, projectAvailablePeopleKey and companyAvailablePeopleKey must stay exactly as they are, because caching and deduplication probably depend on them. The generic types, CommentPeople and List<Person>, do not change. Once every user is migrated, the DataRequestEntry import and possibly the class itself can go, but other users may still exist and need a check.

A test should run each of the four methods against a fake processor and assert that the built request carries the expected context name. It should also check that a cache hit returns the cached value without calling the source, and that a cache miss calls the matching load function with the given entity, id or projectId.